The audio player wrapper's stop method carries an unclear numbered name, `stop3`, and duration reads use `duration2`. Callers across the app should use plain, self-explanatory names for stopping playback, so the player API reads naturally and stays consistent.

SpeakerSetActivity calls `player.stop3(true)` in three places. One is when a different bean is tapped while something is playing. One is when a new bean starts and its codes differ from `currentBean`. The last is in `onDestroy` before `release()`. The pause path for the same bean stays as it is. The numbered name says nothing about how it differs from a normal stop, and other callers use it the same way: SelectOnlineMusicDialog, TranslateViewModel, SpeakerSetNewActivity and TextToVoiceActivity. TextToVoiceActivity also reads `duration2`, which is moving to `duration`.

I'm renaming it to `stop(true)` on the player wrapper instead of adding an alias. Keeping both names would leave the ambiguity in place. Every call site has to change together, or the build breaks. I still need to check that a `stop(Boolean)` on the wrapper doesn't clash with an inherited `stop()` and that it keeps the same behaviour. The key check is that stopping, then `release()` in `onDestroy`, still works without errors.